The personal detail screen of the IPA application can crash when a server request completes after the user has left the screen. The callback then uses a fragment that is no longer attached to an activity. Late responses should be ignored quietly instead of crashing the app.

In IPAApplicationPersonalDetailFragment, two SimpleRequestResponseTask callbacks run handleResponse when the server replies. When the JSON has "result", they build an Intent and deserialize an ApplicationPO through a TypeToken. What follows probably uses the host activity, for example to set a result or finish. These tasks run asynchronously, so the reply can arrive after the fragment has been detached, the user has navigated away or the activity has been destroyed. At that point getActivity() returns null, and the code that follows probably throws a NullPointerException.

The simplest fix is to return early from both handleResponse methods when getActivity() is null. A detached fragment has nowhere to deliver the result, so discarding it is correct. I could cancel the tasks in onDestroyView, but nothing here shows whether SimpleRequestResponseTask supports cancellation, so a guard at each callback is more contained. Other callbacks in the file may need the same guard and are worth checking. A test should finish the activity before the response arrives and assert that no crash occurs.